The swamp-toggle click listener writes its "true"/"false" flag to a ColorsViewModel2 field whose name, valueSlotQ, says nothing about what it holds. The view model's fields are getting clearer names. This listener must keep writing the same flag under the new name so the swamp toggle keeps working and the code stays readable.

Today ColorToggleListener2 reads colorChoiceFragment.swampChosen with Boolean.parseBoolean. If the flag parses as true, it writes "false" through colorsViewModel.valueSlotQ.j(...); otherwise it writes "true". Since parseBoolean treats null or any text other than "true" (in any case) as false, an unset flag makes the click write "true". If colorsViewModel is null, it calls h.j.b.d_2.j("viewModelColors") and throws null. ColorsViewModel2 is renaming its opaque slots to descriptive ones, for example colorChoiceOne to islandSelected and valueSlotP to swampSelected, and this slot becomes colorPlaces2. So this file needs only the field reference updated at both write sites.

I am leaving the fragment access alone. This listener still reads swampChosen and colorsViewModel directly, even though sibling listeners now use getters and viewModelColors, because the fragment type it uses probably still exposes those members. I still need to check that. The branch logic, the values written and the null-view-model throw all stay the same. A test should check that a click with the swamp flag null or "false" sets colorPlaces2 to "true", that a "TRUE" flag sets it to "false", and that a missing view model still throws. I also need to make sure no other code still reads valueSlotQ.